In the inbox, the relationship card shown for a received profile has no way to handle filtered-out communication. The card needs access to that filtered-out communication logic so the inbox can show and act on filtered-out conversations like other surfaces do.

Today InboxListCardView builds a RelationshipCardSetup from only the profile's gender (whether it is GenderEnum.FEMALE). It then hands that setup to viewBinder.show and viewBinder.binderFor for RelationshipSurface.INBOX. So any binder that renders a filtered-out card on the inbox has no use case to ask about filtered-out communication. FilteredOutCommunicationHelper is an empty class, so the view has nothing to supply even if it wanted to. I plan to give the helper a FilteredOutCommunicationUseCase through its constructor and expose it as useCase. The view will then pass filteredOutCommunicationHelper.useCase as focUseCase when it builds the setup.

The other option is to inject the use case straight into the view, but the helper already belongs to the inbox package, so it is the natural seam. Passing the argument by name leaves the existing gender argument as it is. RelationshipCardSetup probably needs a new focUseCase parameter, and wherever the helper is created needs to supply the use case; both still need a look. The early return for a null state is unchanged. A test should check that the inbox setup carries the same use case the helper holds.